When a content deep link is opened, the second dispatch screen forwards a category id with a stray apostrophe on the end, so "1" arrives as "1'". The detail screen should get the category exactly as given, and the dispatcher should close after handing off instead of staying on the back stack.

Right now DispatchDetailActivity2 builds the doJump arguments by plain concatenation. The category argument is category_id + "'", so a category of "5" goes out as "5'", and the code's own comment records this. The link argument is news_link + "|" + redirect_id, and an absent value there turns into the text "null". After the jump the activity never calls finish(), so it lingers behind the detail screen and Back returns to an empty dispatcher.

I'll pass category_id through unchanged and leave the link concatenation as it is, trimming the comment to describe only the link. Then I'll call finish() right after doJump. The test should follow a content link that has category_id=1 and redirect_id=102. It should check that the started activity is NewsDetailActivity with articleid "102" and categoryid "1", and that the dispatcher is finishing.